The avatar-detection handler in the user info screen still uses the old user-service accessor and an older preferences helper. The rest of the common library is moving to one user-manager instance and one shared preferences helper. This handler should use the same entry points, so the module builds against the new API and avatar upload and token reset keep working.

When the detection response has error 2, AvatarDetectObserver blanks "KEY_TOUTIAO_TOKEN_ESPIRESAt" through PrefsHelper so a new token gets requested. On success it sets the bitmap, gets a fresh key from UserManager.getUserService().newHeadImageKey(), and calls uploadHeadToCloud, which builds the URL from that key. Other callers are switching to UserManager.getInstance() and to the new PreferenceUtil singleton, which writes to the "lordavia_common" preferences. This observer is probably one of the last places still on the old accessors. I'm keeping the logic the same and changing only the entry points. The clear goes through PreferenceUtil.putString with the same key string, and the upload key comes from getInstance().generateObjectName(".jpeg").

Two points need checking. First, I need to confirm the old helper wrote to the same preferences file. If it didn't, clearing the token there stops affecting the code that reads it. Second, I need to confirm the generated name keeps the format uploadHeadToCloud expects, including the ".jpeg" extension. A test should cover both: an error-2 response leaves the token key empty and still counts as a failed check, and a successful pick sets uploadedHeadKey before the upload, with a name ending in ".jpeg".